The request methods across the networking layer give misleading parameter names. The bean class is called `object`, the progress-dialog text is called `TAG` in the activity wrappers, and the target activity class is called `config` in the start-activity helpers. Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. I want names that say what each argument is, with no change in behaviour.

In FFNetWork, `post`, `get` and `upload` all take a `Class<T>` parameter named `object` and pass it straight to `request`. The name suggests an instance rather than the class the response gets parsed into. The wrappers in BaseFragmentActivity and FFBaseActivity make it worse. They name the second argument `TAG`, but it flows into FFNetWork's `dialogText`, so callers may think they are passing a log tag. The `startActivity(Class)` helpers call the class `config`. The problem is only in naming, and Java binds arguments by position, so renaming parameters leaves every call site compiling and behaving as before.

I'm using `clazz` for the class parameters and `dialogText` for the dialog text, matching what FFNetWork already uses and the `isFrom(Class clazz)` style elsewhere. The same rename goes through APP.post and both activity bases so the vocabulary is consistent. While there, I'm tidying nearby code. The no-op null check in `getView` collapses to a direct cast, and the raw SDK numbers 26 and 18 become `VERSION_CODES.O` and `JELLY_BEAN_MR2`. Those match the same thresholds, so the conditions don't change. The upload's null-files-to-empty-array handling and the generic-type reflection in the callback-only `post` overload stay as they are. There is no new behaviour to test, and an existing request test passing unchanged is enough. A successful compile confirms that callers are unaffected.